The profile referrals screen keeps its referral code and its referral and profile view models hidden inside the fragment, so nothing outside the class can read or drive them. Code outside the fragment, probably tests or sibling helpers, needs direct access to that state.

Today `ProfileReferralsFragment` holds `referralCode` as a private var defaulting to "". `referralViewModel` is a private fragment-scoped `by viewModels()` delegate, and `profileViewModel` is a private `by activityViewModels()` delegate. Outside code cannot reach any of them. Several other fragments need the same kind of access, including the game, lobby and lobby chat fragments. I am opening them in the same plain way, dropping `private`, rather than adding `internal`, `@VisibleForTesting` or separate getters. That keeps the approach consistent across the fragments. I leave `pageIndex`, the CTA strings, `referralPagingViewModel` and the paging adapter private, because nothing needs them.

Because `referralCode` stays a `var`, outside callers can now write it as well as read it. Any caller that sets it should be checked. The view-model delegates resolve lazily and need an attached fragment and activity, so touching them too early probably throws. `profileViewModel` is shared with the activity, not owned by the fragment. A test should pin two things. First, that `referralCode` read from outside reflects what the fragment loaded. Second, that `profileViewModel` is the same instance the hosting activity holds.